The start screen offers its own settings button, and its server field submits when the keyboard's Go or Done key is pressed. Settings should be opened from the account form instead, leaving the start screen with just the server field and the Continue button. The settings screen should also stop showing the app version line. The existing tests should keep covering the settings and app-lock behaviour through this new route.

Right now `StartFragment` wires three things in `onViewCreated`. An editor-action listener on `start_server_input` calls `openAccountForm()` on IME_ACTION_GO or IME_ACTION_DONE. The continue button does the same. `start_settings_button` launches `SettingsActivity` directly. I'm dropping the settings button handler and the editor-action listener, so only the continue button opens the account form. That also lets me remove the `Intent`, `EditorInfo` and `SettingsActivity` imports. In `SettingsActivity`, the end of the setup fills `settings_version` from `AppState.getInstance().appVersion`. That goes, along with the `AppState` import. The `start_settings_button` and `settings_version` views, and the `settings_screen_version` string, probably still sit in the layouts and resources, and I still need to check whether they should go too.

The shared test helper `openSettings` clicks `start_settings_button`, so it has to take a server URL now. It will call `openAccountForm(main, serverUrl)` and then click `settingsButton` in the top fragment's view before building the started `SettingsActivity`. Getting to the account form probably needs a reachable address, so `SettingsTest` gains a `TestServer` rule and passes `server.url`. `AppLockTest` will pass `server.url` in all three of its calls. The version assertion in `settingsBeforeAnySignInWriteWhatTheAppReads` is removed. Its remaining checks still have to pin down that settings reached this way write what the app reads, starting with offline auto-sync turning on when clicked.